Opening an order-trace route (TYPE_ORDER_TRACE) with an order code does not bring up that order's logistics. It should open the logistics detail screen carrying the order's own express number, so users who follow a trace link see where their parcel is.

Today `openOrderTrace` asks `shoppingOrderDetail` for the order. In `onSuccess` it reads `supplierName`, `isOldLogistics`, `skuInfo`, `logisticsNo` and `receiverJo` straight off the `ShoppingDetailResponse` it is handed. That object is a wrapper, and the order itself sits in its `data` field, so those reads see the wrapper instead of the order. The branch choice and the extras passed on are probably wrong or empty as a result. I will rename the callback parameter to `detail` and bind a local `response` to `detail.data`. The rest of the body then reads the real order without my rewriting every field access. I should still check what happens if `data` comes back null.

The test should log in against the app's backend, reusing the `logIn` helper from the shopping tests. It routes `TYPE_ORDER_TRACE` with "SC904" and captures the next started intent. It should log out before the asserts, so a failure does not leave a session behind. It then pins down that the intent targets `LogisticsDetailActivity` and that `KEY_EXPRESS_NO` is "YT101", the number the backend holds for that order.